In the examine-operator list, a row whose user has no avatar can show another user's photo. This happens because the recycled row keeps the image that was loaded for it before. Rows without an avatar should show no photo, so that people are not shown with the wrong face.

In ExamineOperatorAdapter's convert, the head image is loaded with Glide only when item.avatar is non-empty. When it is null or empty, nothing touches R.id.image_head. Because holders are recycled, that ImageView keeps whatever an earlier item put there. There is a second problem: a Glide request that is still running for a previous item can finish later and fill the view. The comment already describes the empty case as "no load is started". It says nothing about clearing, and that gap is the bug.

I'll add an else branch. First, Glide.with(context).clear on the view cancels any pending request, so a late load can't land. Then setImageDrawable(null) blanks the view. Using a placeholder drawable would also work, but I'm not aware of a default avatar resource in this layout, so blank is the least assumption. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the ImageView's drawable is null.